The rental-car list's load-more behaves badly when a later page returns nothing or fails. An empty later page, a nonzero server code, or an unparsable response all hide the list and show the "no data" frame, even though rows are already on screen. The page counter also stays advanced, so the next attempt skips a page. A late response from a previous page can land on top of a newer request. I want later pages to end or fail load-more and keep the existing list. Only the first page should fall back to the empty view.

Today getData calls RequestData.getRentCar with the current page. The success callback handles every "no rows" outcome the same way, whatever the page. Those outcomes are an empty or absent datas array, a nonzero code, and an exception while parsing. In each case it stops the refresh spinner, shows framelayoutTabindex and hides wlmqCarRecycler. That is right for page 1. For a load-more it wipes the visible list and leaves the adapter's load-more in a pending state. It also leaves page incremented, probably by the load-more listener before getData is called, so a retry would request the following page instead of the one that failed.

I'll move the three identical branches into one helper that knows whether the outcome was an empty page or a failure. When page is above 1, it decrements page so the same page can be asked for again. It then calls adapter.loadMoreEnd for an empty page, or adapter.loadMoreFail for a bad code or an exception, and leaves the list untouched. On page 1 it keeps today's empty-view behaviour. Putting this in one place, rather than repeating the page check three times inline, keeps the branches from drifting apart again.

Stale responses are the other edge. If the user pulls to refresh while a load-more is in flight, page is probably reset to 1. The older response would then append rows or decrement the counter against the wrong state. I'll capture page in a final local before the request and drop the response in onSuccess when it no longer matches. I'm only guarding onSuccess. The failure callback's body still needs a look to see whether it should get the same treatment. The helper reads the field page, not the captured value, but after the guard the two are equal.

A test should pin down several cases. Page 1 with an empty array shows the empty frame and stops refreshing. Page 2 with an empty array keeps the recycler visible, calls loadMoreEnd and returns page to 1. Page 2 with a nonzero code or malformed JSON shows the toast where applicable, calls loadMoreFail and also decrements page. A response that arrives after page has changed has no effect at all.